On the favorites screen, the spinner on the article card that opens on long-press stays visible after the card has loaded. The spinner should hide once the card appears, so the loading indicator no longer misleads the user.

ActivityFavoriteBinding aliases its views. emptyView points to layoutEmpty and loadingView to progressBar. progressView, which the long-press listener uses for the article card's spinner, also points to progressBar. The card's real spinner is progressBar2. So when the listener hides progressView after the card loads, it hides the delete spinner, and progressBar2 stays on screen. The class comment makes the same mistake: it calls progressBar2 the random-article spinner and says the delete spinner is both loadingView and progressView.

The fix is to point progressView at progressBar2 and correct the comment. The other option, changing the long-press listener to use progressBar2 directly, would leave a wrong alias in place for any other code that uses progressView. loadingView keeps pointing at progressBar, so the delete path should probably be unaffected. I still need to check that no other caller relies on progressView meaning the delete spinner. The test should open the card and assert that neither progressBar nor progressBar2 is shown once the dialog appears.